The scroll view currently has two ways to set the same state: its properties, and a set of explicit setter functions with renamed JVM names kept beside them. This duplication is confusing and easy to misuse. The scroll view should expose each of these values once, and every caller should use that single form.

The scroll view class keeps properties such as loadNext, isForce, maxDisplayHeight, isAutoplay, screenHeight and scrollViewListener. Next to them it has hand-written functions like setLoadNext, annotated with @JvmName so they don't clash with the setters the properties already generate. In this error observer, both the PageLoading branch and the later error branch call binding.scroll.setLoadNext(true). Each function only assigns the property, so it adds nothing. It just gives two spellings for one operation. I'm removing those functions and keeping the properties.

Once the functions are gone, every call site has to assign the property instead, for example binding.scroll.loadNext = true. That covers this file plus the trending, exception, timeout and no-internet observers. It probably also covers fragments that call setForce, setAutoplay, setScreenHeight, setMaxDisplayHeight or setScrollViewListener, so I'll search for all of those. Behaviour doesn't change. It's the same assignment in the same place, including the case where the early return on a missing context skips the dialog. The build compiling is the real check. Any call site I miss will fail to compile rather than silently change behaviour.